Taxon information cannot take part in synchronization. Its data access object has no way to turn a stored record into the remote full value object, the remote natural id or the cluster form, or back again. It also cannot save a record that arrives as a cluster, and it cannot list records changed since a synchronization date as clusters. Taxon information should work like the other referential entities that are being filled in alongside it, such as authors and virtual components. Until then, a client replaying referential data loses its taxon information.

The implementation class for taxon information today only has the older finders, ending with the natural-id lookup that takes a taxon name and a reference document. The interface is gaining a second family of transforms and converters: remote full VO, remote natural id, and cluster. It also gains create-from-cluster and get-all-clusters-since-date operations. The implementation has to supply the handle methods and the association-aware parts of those converters. The sibling DAOs for authors and virtual components are being filled in the same way, so I follow their pattern for consistency.

What makes this entity different is its key. There is no surrogate id. The identity is a TaxonInformationPK made of a TaxonName and a ReferenceDocument. The author DAO decides between create and update by checking whether `findAuthorById` returns something. I can't do that here. Instead I ask `load(referenceDocument, taxonName)`, in that order, because load takes the reference document first while the natural-id finders take the taxon name first. The interface comment says that swapping them won't compile, which at least guards the mistake. On creating from a cluster, I convert it to an entity, stamp the update date with the current time, and then either create or update depending on that load.

I want one private `loadTaxonInformation(taxonName, referenceDocument)` that all three "to entity" paths share. It only calls load when both parts are non-null and have ids. That way a transient or missing association never reaches the query. If nothing is found, it builds a new instance through the factory with a fresh PK holding both parts. Each source form resolves the parts differently. The full VO carries plain ids, so I use `findTaxonNameById` and `findReferenceDocumentById`. The natural id and the cluster carry nested natural ids, so I go through the other DAOs' `remote...NaturalIdToEntity` methods. I should check that those exist on the taxon name and reference document DAOs with the signatures I expect. The overrides of `remoteTaxonInformationFullVOToEntity` and `clusterTaxonInformationToEntity` with a target then only call super. The associations are already fixed by the PK that the loader set, so there is nothing extra to copy.

In the other direction, the base copy can't follow the PK. My `toRemoteTaxonInformationFullVO` override sets the taxon name id and the reference document id from the key. The cluster and natural-id overrides fill in the nested natural ids through `toRemoteTaxonNameNaturalId` and `toRemoteReferenceDocumentNaturalId`. These assume the key's parts are non-null on a stored entity, which should hold for persisted rows.

The get-all-since-date handler maps `getAllTaxonInformationSinceDateSynchro(pageNumber, pageSize, timestamp)` through `toClusterTaxonInformationArray`. Taxon information is global referential data, so I don't filter by user or registration location. The userId and registrationLocationIds arguments are accepted but unused. Note also the interface renumbering. The new remote transforms take 1, 2 and 3, and the older full VO and natural id transforms move to 4 and 5. Any caller that passed the literal numbers instead of the constants needs a look.

Tests should pin down several things. Creating from a cluster on an empty store inserts a row with its update date set. A second create with the same key updates that row rather than inserting a duplicate. Converting to a full VO carries both ids. Converting to a cluster carries both natural ids, and that cluster round-trips back to an equal key. A natural id whose taxon name can't be resolved yields a new, unsaved instance rather than an exception. The paged listing returns only rows newer than the timestamp.